The shared class used as the cached one-argument handler for the gift-article click listener is called `ViewPagerHomeCallback`, but it does more than act as a callback: it routes calls by an integer selector. The name misleads readers. It should be renamed to `ViewPagerHomeDispatcher`, and the gift-article content code should use that name, with no change in behaviour.

In `GiftArticleViewContent`, when `changedInstance9` is true or the remembered slot is empty, the code builds a `ViewPagerHomeCallback` from `giftArticleClickListener8` and the selector 15. It stores that in `rememberedValue9` and passes it on as the Function1 handler. The class probably takes an integer to pick which action to run, so calling it a callback hides that it is a shared dispatcher used across several screens. I am renaming the class rather than wrapping or subclassing it. That keeps one type, keeps the constructor signature and the selector value unchanged, and keeps the remember/update logic exactly as it is.

The rename reaches beyond this file. The class itself lives in the `viewpagerhome` package, and every other site that constructs it needs updating too, probably with different selector values. I need to search the project for any remaining references to the old name. A test should confirm that tapping in the gift article screen still calls the same listener method that selector 15 reached before the rename.